In the point order service, the "not deleted" flag is written as a bare literal 0, both when looking up an order by trade bill id and when defaulting the flag on insert. This should use the project's shared "not deleted" value instead. Readers then see the meaning, and the service stays consistent with code that relies on that shared definition.

Today `queryByTradeBillId` filters on `PointOrder::getIsDelete` equal to the literal 0. `insertSelective` sets `isDelete` to 0 when it is null before calling `baseMapper.insert`. The 0 means "not deleted", but nothing in this file says so. If the project's meaning of that flag is defined in one place, these two spots can drift from it silently. The common constants class in `com.jk.zs.crm.constant` probably already has `UN_DELETE` for this. I'll import `CommonConstant` and use `CommonConstant.UN_DELETE` in both places. I prefer that to a private constant local to this service, because a local one would just copy the value again.

I still need to check that `UN_DELETE` is an `Integer`/`int` equal to 0. `setIsDelete` takes the same type the literal did, and the query's meaning must not change. The null check, the `limit 1` clause and the insert path stay as they are. A test should check that a new order with no flag set is saved as not deleted, and that `queryByTradeBillId` still finds it.